The train running-status screen is still tied to unclear single-letter types. Its base class is h_2, and the status-bar colour comes from a call like a.h.e.a_2.a. That makes the activity hard to read and maintain, and it is out of step with the other screens that are being moved to the standard AndroidX classes. The screen should keep exactly the same behaviour while relying only on the regular AndroidX API.

Right now LiveStatusResult extends h_2, imported from a.b.k. In the status-bar setup it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then passes a.h.e.a_2.a(this, R.color.primary_dark) to setStatusBarColor. Neither name explains itself. From how they are used, h_2 is probably the compat activity base and a_2.a is probably a colour lookup. Elsewhere the same a_2.a is used for permission checks. That overload is what tells me to pick the explicit AndroidX method for each call site instead of a generic wrapper.

The plan is to extend AppCompatActivity and use ContextCompat.getColor for the status-bar colour. The other activities are moving the same way: h_2 becomes AppCompatActivity there too, and f.a() becomes super.onBackPressed() inside onBackPressed overrides, or onBackPressed() in TimeTable's back-button listener. So this file should follow suit. The a.b.k.r import stays, because it is probably still used, and that needs a look before anything else is removed. I should also check whether this class calls other inherited short names such as f(). A test should open the screen on an API level that sets the status bar and confirm it shows the primary_dark colour.